The network status toast on the splash screen is only plain text, and it should show the app logo beside the message so the launch notice looks branded. The startup test should check that the toast has this layout. Without that check, the notice could fall back to bare text and no test would catch it.

Splash pops a toast about the network connection when it starts, and StartTest only follows the flow from Splash through PasswordForm to the menu. Nothing checks how that toast looks. The notice is meant to place the logo next to the message. It is probably built with a custom view instead of a plain makeText call. I want the test to hold that layout in place, so I'll check the toast's view right after the activity is set up and before the main looper idles.

I'll get the toast with ShadowToast.getLatestToast() and cast its view to a LinearLayout. Then I'll check that the first child is an ImageView and the second is a TextView whose text contains "NETWORK CONNECTION : ". I check only that prefix, so the test works whatever the connection state is. Testing the child order pins down "logo beside the message". The test needs imports for ImageView and LinearLayout. If Splash does not build its toast this way yet, that still needs checking.